LazyFragment offers two methods that do the same thing. `launch` only forwards to `launchActivity`, and fragments use both at random. The click-debounce check is called `isOnClick`, which reads like it means "is being clicked" instead of "clicked too fast". Fragment code should have one clear way to open a screen and an accurate name for the debounce check.

In LazyFragment, `launch(Class)` does nothing but call `launchActivity(Class)`, which starts the activity with a plain Intent from `getContext()`. Subclasses call both, so readers have to check whether they differ. `isOnClick()` returns true when a click arrives within 1000 ms of the last accepted one, and callers use that to skip the click. The name hides that meaning. I'm keeping `launchActivity` rather than `launch` because the click listeners already call it on the fragment, and its name says what it does. I'm renaming `isOnClick` to `isFastClick` without changing how it works.

Once I remove `launch`, every caller has to switch, or the build breaks. That covers the blogger "more" link in HomeTiktokFragment, the TaskFragment buttons, the whole MineNewFragment switch, and probably some files not listed here. The ForbidArea*/AiEntrance listeners need the new debounce name. Compiling is the real check. A test could also pin down that `isFastClick` returns false on the first click and true when clicked again within 1000 ms.